The application's Flutter Boost setup is written against opaque single-letter names: lifecycle callbacks `a()`/`b()`, engine calls like `g().l().a(...)`, `ConfigBuilder.b`, and an import of `io.flutter.plugin.common.l`. Nobody can tell what it does, and it probably doesn't match the Flutter Boost and Flutter APIs the app builds against. Rewrite it with the real, readable API names, keeping the behaviour: register the common plugins, the images plugin and the "plugins.test/view" platform view when the engine is created.

Today the `BoostLifecycleListener` in `MyApplication` overrides `b()` and `a()`. Its comment says the first one registers `PluginManager`'s plugins, `ImagesPlugin` and the "plugins.test/view" factory, but the body reaches the engine through `g()`, `l()`, `m()` and `e()`. The factory is handed `l.a` as its codec, and the engine start mode is `ConfigBuilder.b`. None of these names reads as anything meaningful, so the code can't be checked against its comment. It probably doesn't line up with the Flutter Boost listener interface or the embedding classes either.

I'll map each call to the name it stands for. `b()` becomes `onEngineCreated()` and `a()` becomes `beforeCreateEngine()`. The engine is reached through `FlutterBoost.instance().engineProvider()`. `ImagesPlugin` goes in through `getPlugins().add(...)`, which fits because the plugin now implements `FlutterPlugin` and `ActivityAware`. The view factory is registered with `getPlatformViewsController().getRegistry().registerViewFactory(...)` using `StandardMessageCodec.INSTANCE`, and the start mode is `ConfigBuilder.ANY_ACTIVITY_CREATED`. I'm keeping the structure as it is, with the listener built inline and the plugins registered on engine creation. The aim is readable, correct calls, not a reworked startup.

`PluginManager` gets called as `registerCommonPlugin` instead of `registerWith`. That entry point needs a look in the `PluginManager` companion, and any other callers of the old name need checking too. A test should confirm that after engine creation the "images" channel answers `pickImage`/`takePhoto`/`scanCode`, and that "plugins.test/view" can be instantiated from Dart. `ImagesPlugin` itself reports "no_activity" until an activity is attached.